The QMenuManager binder interface uses bare numbers for its transaction codes. The Stub's onTransact switch compares against literals 1–4 and the interface-transaction magic number, and each Proxy method passes the same literal to transact. Named TRANSACTION_ constants already exist on Stub but nothing uses them, so a reader has to match numbers by hand to see which call goes to which method. Both sides should use the named codes so the wire contract is obvious and cannot drift. The codes, the parcel layout and the behaviour must stay exactly the same.

Right now Stub.onTransact switches on raw integers. 1598968902 is the interface-transaction code and returns the descriptor string. Cases 1 to 4 handle IsQMenuShown, ShowQMenu, ShowQMenuByItem and DismissPictureModeUserDialog. The Proxy methods hard-code the same numbers in their mRemote.transact calls. Stub already declares static final ints for these methods, for example TRANSACTION_DismissPictureModeUserDialog = 4. Its doc comment even warns that renumbering one side alone would misroute calls. Yet neither the switch nor the proxy refers to those constants, so the contract lives in two sets of duplicated literals.

My fix is to use the constants everywhere. The switch labels become TRANSACTION_IsQMenuShown, TRANSACTION_ShowQMenu, TRANSACTION_ShowQMenuByItem and TRANSACTION_DismissPictureModeUserDialog. The descriptor case becomes INTERFACE_TRANSACTION, which Stub probably inherits through Binder/IBinder and which holds that same magic value. Each Proxy call uses the Stub.-qualified name, because Proxy reads more clearly that way. I'm not adding new constants or moving them to the interface, since the ones on Stub are already the documented home for the contract. I'll also update the comment to say the Proxy passes the same constants rather than literals.

Before switching the labels, I have to check that every constant is a compile-time constant, meaning static final with a literal initializer. Otherwise the switch won't compile. TRANSACTION_DismissPictureModeUserDialog clearly is. I need to look at the other three declarations and confirm that their values are still 1, 2 and 3. If any of them differs from the literal it replaces, this cleanup would silently renumber a method and misroute calls. I also want to confirm INTERFACE_TRANSACTION resolves to the constant I expect.

The control flow is delicate. Code 4 breaks out of the switch and runs the shared tail that does the actual dismiss work. I'm only renaming the label, so that fall-out stays as it is. I'm not touching the order of the cases, the enforceInterface calls, or the parcel reads and writes. The map class-loader behaviour in ShowQMenuByItem also stays unchanged. Nothing outside this file should need to change, because the numeric values on the wire are identical.

For tests, I'd check a round trip through Proxy to a Stub implementation for each of the four methods. Each call should reach the right implementation method with the right arguments and return value. IsQMenuShown should return its boolean, ShowQMenu should carry its flag, and ShowQMenuByItem should carry its map. Sending INTERFACE_TRANSACTION should reply with the descriptor string. A small assertion that the constants equal 1 through 4 would also catch any accidental renumbering later.